The payment-result callback compares the response code and shows the failure toast through helpers with unclear names, Youlllivethroughyourpain.Nevergiveup and Knowitwillpass.Nevergiveup. That makes the success and failure paths hard to read. The helpers should say what they do, without changing behaviour.

Today handleResult checks whether the response code equals "0" through Youlllivethroughyourpain.Nevergiveup. On a match it calls paySuccess(1) on owner.Alwayshavefait, if that listener is set. Otherwise it calls userCancelPay on the same listener and shows "支付失败" through Knowitwillpass.Nevergiveup. The behaviour is fine. The problem is that nobody can tell from these call sites that one is a string-equality check and the other shows a toast. The same pair of helpers appears across the other HTTP callbacks, so this is a coordinated rename, not a local fix. I'll use StringUtil.equals and ToastUtil.show consistently with those files, and not wrap them locally in this class.

The branch structure, the listener null checks and the "支付失败" text stay exactly as they are. Edge cases are unchanged: a null getCode still goes to the failure branch, provided the new equals is null-tolerant in the same way as the old helper. That needs a look. A test should pin that code "0" triggers paySuccess(1) and that any other code, including null, triggers userCancelPay and the failure toast.